The unmarshalling code for the insert-voucher-transactions request, request-list and response objects carries casts that do nothing. They trigger "unnecessary cast" warnings and clutter the code. The warnings should go away, and unmarshalling should behave exactly as it does now.

When `obj` is null, the unmarshal method gets a new instance from `JiBX_jibx_InsertVoucherTransactionsManager_newinstance_1_3` on the munge adapter. It casts the result to `InsertVoucherTransactionsRequestObj` before storing it back in `obj`. The very next statement casts `obj` into the typed local `objx` anyway. `obj` is probably declared as a broad type such as `Object`, so the first cast buys nothing. The typed view is `objx`, not `obj`. That first cast is the one the compiler flags as redundant.

I'll drop that first cast and keep the cast into `objx`. A wrong runtime type still fails at that cast, as it does today. The create-if-null, otherwise-reuse logic stays the same. The sibling unmarshallers for `InsertVoucherTransactionsRequestListObj` (using `_newinstance_1_0`) and `InsertVoucherTransactionsResponseObj` (using `_newinstance_1_4`) have the same pattern and need the same cleanup. A test should unmarshal each object twice: once with a null target, to check that a fresh instance is built and filled, and once with a supplied instance, to check that it is filled in place.